RTK health monitoring during landing stops for good whenever the aircraft location reads as missing. A missing value is treated as an altitude of zero, which looks like "committed to landing." A brief data gap should not end monitoring. It should skip that check and keep going. Cancelling the monitor should also end it quietly, not log it as an error.

Right now `startRtkHealthMonitoring` reads `KeyAircraftLocation3D` and falls back to 0.0 when the location is null. That fallback hits the `currentAltitude <= 1.5` branch, which stops monitoring because it assumes we're close to touchdown. So one missing sample at cruise altitude silently turns off RTK health checks for the rest of the descent. The fix is to keep the altitude nullable. On null, I wait the usual one-second interval and `continue`, so the loop still honours `isActive` and doesn't spin hot. I don't want a different fallback value, because any number I pick either ends monitoring or invents a height.

Separately, the generic `catch (e: Exception)` also catches `CancellationException` when the scope is cancelled. It logs that as "Error in RTK health monitoring" and swallows it. I'll add a dedicated catch ahead of it that logs the stop message and rethrows, so cancellation propagates normally. Tests should check three things. A null location doesn't end the loop. A real altitude at or below 1.5 m still does. Cancelling the coroutine isn't logged as an error and does rethrow.